The allocationSize methods in the Java FFI converters for the gemstone view-state records wrap every partial sum of field sizes in ULong.constructor_impl calls from the Kotlin runtime, and each of these files imports kotlin.ULong only for that. The size computation should be a plain sum of long values, with no dependency on kotlin.ULong, and the sizes it returns must stay the same.

In the home view state converter, allocationSize_I7RO_PI adds five field sizes: total value, the showsPnl boolean, header actions, the showCollections boolean, and the visible banners sequence. Each intermediate sum is wrapped in ULong.constructor_impl. Every operand is already a Java long, and in Kotlin's inline-class model that call probably just returns its argument unchanged. So the wrapping adds nothing to the arithmetic, but it ties this plain Java file to kotlin.ULong. The same pattern appears in the converters for asset details, import screen, add asset, add node, collectible details, receive networks and header button. I want all of them to read the same way.

The simplest fix is to remove the calls and keep the bare additions, nesting order included, so the result matches term for term. I considered Math.addExact or an unsigned helper. I'm rejecting both, because neither changed overflow behaviour nor new exceptions belongs in this change, and sizes this small won't reach the long limit anyway. Once the calls are gone, the kotlin.ULong import is unused and should also go. The comments stay accurate, since they already describe a plain sum that matches write.

Other converters probably use the same wrapper, and I need to search the package for any leftovers. A test should serialise a sample of each state and assert that allocationSize equals the number of bytes write produces. The sample should include an empty banner list and a non-empty one.